The multibet state accessors on MultibetState carry an unexplained "2" suffix (isMultibetEnabled2, isMultibetPlacementEnabled2). This makes them awkward to call, and from Kotlin they surface as an odd property name. They should read as plain, conventional getters so that callers stay clear.

MultibetState has two getters that recompute their flags from SiteConfigManager's server config on every call. Each one returns false when the config or its multibet section is missing, and each overwrites whatever the setter stored. Nothing about how they behave is wrong. The trouble is their names: the trailing "2" is unclear and leaks into callers. HomeAdapter reads it as the Kotlin property isMultibetEnabled2, and BetMentorFragment calls isMultibetPlacementEnabled2(). I'm renaming both to isMultibetEnabled and isMultibetPlacementEnabled and leaving their bodies alone. The javadoc that points from the placement getter to the other one also needs updating.

Every caller has to change in the same step. That includes the Kotlin property access in HomeAdapter's winners-header check and the Java call in BetMentorFragment that sets button visibility. I still need to search the project for any other uses of the old names, including reflection or data-binding expressions. I also need to check that the class doesn't already declare a method with the new signatures. A test should confirm that both getters still return false when the config or its multibet section is absent, and that they reflect the config's flags when it is present.